The helper methods in the finished-product pricing post-actions that expand assembly and manufacturing BOMs into child lines return their results as lists of an unknown subtype of the base finished-product line. Callers need to put those lines into their concrete detail collections (pricing lines or co-product lines, depending on the co-product mode). The wildcard type blocks that without awkward casts. The wanted outcome is that callers can take the generated lines straight into their typed collections. Behaviour must stay the same: which lines are generated, how quantities scale, and what an empty BOM returns.

Today createAssemblyBOMLines, createChildLinesOFParentAssemblyBOMIFExists, createMFGBomLines and createChildLinesOFParentMFGBOMIFExists all declare a return of List<? extends DTOFinishedProductLine>. The element type really depends on genCoProds. With it set, the parent must be a co-product line, and otherwise a DTOFinishedProductPricingLine. So the compiler cannot know which concrete list the caller holds. A wildcard list can be read but not added to, and it cannot be assigned to a List of a concrete line type. Callers that want to append the generated children to their detail collections are stuck fighting the type. The same friction appears in the contracting DTOs, where fetchTerms and fetchConditions move from wildcard returns to a caller-chosen type.

For these private helpers I am going with a raw List return rather than adding a type parameter. The element type is fixed at run time by a boolean flag, not by anything the compiler can tie to a type argument, so a type parameter would only hide the same unchecked cast behind extra syntax. A raw List lets each call site assign the result to whichever concrete list it holds. Two of the methods already carry @SuppressWarnings("unchecked"), so the warning cost is already accepted in this class. The parameters such as details and materials keep their wildcard types, since they are only read.

The method bodies do not change, so the documented edge cases stay as they are. An empty BOM yields an empty list. A parent of the wrong type still fails the cast. The same semi BOM listed twice still expands twice, and generated children are returned without being re-scanned. Call sites probably need a look so the raw result lands in the right concrete list for each mode. A test should run both genCoProds modes, check that the returned lines can be appended to the matching typed detail list and have the expected runtime type, and confirm the empty-BOM and duplicate-semi-BOM behaviour.